The pendulum misbehaves in two cases. Stopping it during its very first swing and starting again right away leaves that first swing running beside the new one, so two chains animate at once. A speed set before the view is first laid out also does not take effect. The pendulum should always show one swing at the chosen speed.

In stopPendulum I clear isStart and then cancel, because cancel fires onAnimationEnd and would otherwise chain another swing. The cancel only happens when both rightObjectAnimator and leftObjectAnimator exist. During the first swing only the left one exists, so nothing is cancelled and that swing runs to its end. That is harmless on a plain stop. But if the pendulum is restarted before the swing ends, isStart is true again, and the old swing's end chains a new swing beside the fresh one. I will cancel leftObjectAnimator whenever it exists, and cancel rightObjectAnimator only when it is non-null. This probably goes with the runnableId guard in AnimationStart, which makes the beat loop stop on a restart.

The second problem is in the sizing code, where topIndex is computed and bpmChange is set to topIndex/270. A speed set before the first layout was scaled while bpmChange was not yet set. After bpmChange is computed, I will call setBmpValue(bmpValue) again when bmpValue is above 0. A test should stop and restart at once and check that only one swing remains. It should also check that a speed set before layout shows up afterwards.